The currently selected city is handled as if it were a route. Code asks the application for "the route", sends requests to its "via", shows its "to" as the screen title, reads its "note" as the currency and its "orders" as the tariff list. Anyone reading the order screen, the confirmation screen, feedback, cards or tariff picking has to remember what each route word really means. The city accessors should be named for what they hold: the service URL, title, id, currency and tariffs. Behaviour must stay exactly the same on every screen.

Today the main order activity gets the selected city from `RutaxiOnlineApplication.getRoute()` and reads it through route-flavoured accessors. `getVia()` is the base address passed to every service-helper call: cancel, history, orders state, price, geocode and history removal. `getTo()` becomes the action bar title. `getFrom()` is taken as the key of the nearest city and handed to `ChooseCityDialogFragment`. `getOrders()`/`getOrder(0)` supply the dispatcher phone for the call item in the drawer. None of these names says what it carries, and the local variables are all called `route`, even where the comments talk about the city.

The cause is only naming. The object is still the `Route` type, but its meaning is "city". I plan to give the application and the city object accessors that say what they return: `getCity()`, `getUrl()`, `getTitle()`, `getId()`, `getTariffs()`/`getTariff(i)` and `getCurrency()`. I will rename the locals from `route` to `city` everywhere they hold the selected city. I will leave the `Route` and `Order` type names alone for now. Renaming the types would reach far more files, including the parsing and the tariff adapter, and the confusing part is the accessors that callers touch. `hasCards()` already reads correctly, so it stays.

There is one trap in `onCreate`. Once the outer local is called `city`, the loop over `app.getCities()` that finds the nearest detected city also declares `Route city`. That redeclares the local, and Java rejects it. I will rename the loop variable to `candidate`. That loop also takes the dialog key from `getFrom()`. I will switch it to the new id accessor, which is probably the same field under its proper name. I still need to check this against `getCityKey()` and the dialog, so the preselected city does not change. The distance arithmetic, the `Double.MAX_VALUE` start and the swallowed parse exception stay as they are.

Other screens have to move in step, or they will not compile once the old accessors go. `CardsManagementActivity` uses the city URL for card removal, listing and adding, and it has a `current_city` local to rename. `FeedbackActivity` checks the URL is non-empty before sending a rating. `ConfirmOrderActivity` shows the tariff title through `getTariff(session.getEndIndex())` and the price suffix through `getCurrency()`. `SetTariffActivity` indexes `getTariffs()` by the selected position and requests the tariff intro by URL, and its comments talk about the route's orders, so I will reword them to the city's tariffs. The application class and the city model need the renamed methods, and any further callers, probably the drawer and the city dialog, still need a look.

I want no behaviour change. Every null check keeps the same shape with `city` in place of `route`. The savedInstanceState and `is_detected_location` conditions, the `getPoint(0) == null` check before geocoding, and the `historyGroup` arithmetic with its 6 or 5 also stay the same. In the drawer's dial branch I keep the empty-list guard and the `TextUtils.isEmpty` phone check, now on the tariffs.

A test should confirm the service helper still gets the same base URL for price, orders state, history, cancel and geocode when a city is set, and that nothing is sent when no city is set. It should also check that the action bar title matches the city title, and that with a detected location the dialog preselects the same city key as before. The dial intent should use the first tariff's phone and be skipped when the tariff list is empty. The confirm screen should still show the currency after the price.